On every launch the main screen asks for permissions again, even after the user has granted camera, location, storage and phone-state access. It should ask only when one of the permissions the user can actually grant is still missing, so returning users are not nagged.

At startup MainActivity builds a `perms` array and calls `EasyPermissions.hasPermissions`. If that check fails, it requests the whole array under request code 0. The array includes `WRITE_SETTINGS` and `MOUNT_UNMOUNT_FILESYSTEMS`. Neither is a normal runtime permission that the user can grant from that dialog. `WRITE_SETTINGS` needs a separate settings screen, and the mount permission is probably reserved for system apps. So the check probably never passes, and the request fires on every start.

I am dropping both from the array and leaving camera, fine location, read/write external storage and phone state. I considered sending the user to the system's write-settings screen instead. Nothing in this activity appears to need that access, so I won't build a second flow. The manifest declarations for the two permissions still need a look.

The test should grant exactly the five remaining permissions to the application, start MainActivity, and assert that no permission was requested.